The trade session screen is full of bare numbers: 1, 2 and 4 for session states, 0, 1, 2 and 5 for confirm-dialog modes, and 10 and 20 for dispute resolution outcomes. The only clue to what they mean is a comment or the surrounding code, and the same values are repeated in other classes. That makes the screen hard to read and easy to break, because a mistyped number still compiles. Every one of these values should say what it means by name, with no change in what the screen does. The other P2P screens that use bare tab and action numbers need the same treatment.

Right now P2pTradeSessionActivity handles its session state as a raw int. currentState starts at 1. start(context) forwards 1. onCreate reads EXTRA_STATE with 1 as the default. The action button checks currentState == 4 to decide whether to open the completed detail. The preview fallbacks call bindState(1) after agreeing and bindState(2) after starting. The P2pSessionConfirmDialog is built with modes 0, 1, 2 and 5 for agree-join, start-trade, confirm-delivery and withdraw-apply. The refund and transfer buttons call onResolveClick(20) and onResolveClick(10), and onResolveClick tests resolveResult == 20 to choose the refund dialog. The only hint for that last pair is a comment saying 20 means refund and 10 means transfer.

The real problem is that each meaning lives in two places: where the number is produced and where it is consumed. bindState, the dialog's mode switch and the presenter's resolve call all expect these exact values. Nothing ties the literals to them. A typo such as 3 instead of 2 compiles and quietly shows the wrong dialog.

I want named constants owned by the class that gives each number its meaning. The session states go in P2pTradeSessionUi (STATE_WAITING_START, STATE_WAITING_DELIVERY, STATE_COMPLETED). The dialog modes go in P2pSessionConfirmDialog (MODE_AGREE_JOIN, MODE_START_TRADE, MODE_CONFIRM_DELIVERY, MODE_WITHDRAW_APPLY). The resolve codes go in P2pAvailableActions (RESOLVE_TO_SELLER for the refund button, RESOLVE_TO_BUYER for transfer), since that class already drives the action logic. I considered an enum or IntDef. Intent extras and the presenter still pass plain ints, and the sibling screens switch on these values in case labels, so static final int constants are the smallest step and stay usable as compile-time constants. The literal "cancel" passed to P2pAvailableActions.has stays as it is for now, since it is a string action key rather than one of these numbers.

The main risk is getting a value wrong. For the behaviour to stay the same, each constant must equal the literal it replaces. STATE_WAITING_START must be 1, STATE_WAITING_DELIVERY 2 and STATE_COMPLETED 4. The modes must be 0, 1, 2 and 5. RESOLVE_TO_SELLER must be 20 and RESOLVE_TO_BUYER 10. I need to check each definition against the dialog's internal switch and the presenter before I trust the swap. The refund/seller pairing in particular needs checking against how the presenter sends 20. Any other caller that puts EXTRA_STATE into the intent with a bare number should probably move to the constant too.

The same cleanup applies to the neighbouring screens. P2pMyOrderActivity and P2pGuaranteeHomeActivity use tab indices 0 to 3 and 0 to 6, and these move to TAB_* constants on their presenters. P2pMyOrderActivity's action switch moves to P2pMyOrderUi.ACTION_* values. P2pActivity compares against the "BOUND_TO_OTHER_GROUP" string, which becomes a constant on P2pGuarantorEligibility. P2pDepositManageActivity uses TAB_ALL and P2pDepositAmountDialog.MODE_PAY. All of these follow the same rule.

A test should pin the constant values themselves, so that a later renumbering breaks loudly instead of silently changing which dialog or state appears. Beyond that, a few behaviours are worth asserting. The refund button should route to the refund confirmation. start(context) should land in the waiting-start state. A missing EXTRA_STATE should fall back to that same state. The completed state should still open the completed detail from the action button.